The ad ids and WebSocket event names are string literals typed separately wherever they are used. The splash screen reads the "gdt" store, AppConfigManager writes it, and HomeActivity sends "user-enter-room". A typo on either side breaks things silently, so these names should each be defined once and shared.

Right now SplashActivity reads gdt_id and splash_id from the "gdt" store with literal strings. AppConfigManager writes the same values under its own copies of those literals after a config fetch. If the two ever drift apart, getStoredString returns something empty and the splash screen quietly falls back to the three-second delay into HomeActivity, with no error to point at the mismatch. HomeActivity has the same problem with the "user-enter-room" message name. Both activities already implement Defines, so I'll move these names there as constants (SP_GDT, KEY_GDT_ID, KEY_SPLASH_ID, WS_SEND_ENTER_ROOM) rather than keep each literal in a local private field.

The constant values must match the current strings exactly. Stored preferences and the server protocol depend on them, so already-saved ids have to keep resolving. AppConfigManager needs the Defines constants too. I still need to check whether it implements Defines or has to import them. Other literal uses in the project probably need the same sweep. A test should pin down that values stored through AppConfigManager are read back by the splash screen's check.